Some formula boxes can pick up the wrong colour or transparency. This happens after an earlier box was skipped for lying off-screen, or was drawn as a single symbol in compact mode. Every early exit from the draw routine should leave the graphics colour and the renderer's alpha as they were on entry, so later boxes render correctly.

The draw routine in ExpressionRenderer keeps the incoming colour in saveger, and probably changes the colour and the renderer's alpha before it decides whether to draw. Two early returns skip the restore. One is the clipping check, which bails out when plx is past n or the vertical extent built from getOffset and getStyle falls outside 0 to m + 1. The other is the compact-mode shortcut, which calls drawSymbol for a TextBox when FormulaParser.hasSameSymbol holds. Either way the caller's Graphics keeps whatever colour was set for this box. On the compact path the renderer may also keep a reduced alpha. Every box painted afterwards inherits that state.

I could wrap the body in try/finally, but the routine probably has more logic below these returns that I don't want to restructure. So I restore state at each of the two exits instead. I put g.setColor(saveger) in both. I also reset alpha to 1f on the compact path, since that path goes through the renderer. I'm assuming the off-screen path hasn't touched alpha yet, and I still need to confirm that by reading the code above the check. I should also check the routine's normal exit for the same restore pattern.

A test should render a sequence where a clipped box or a compact symbol box comes before a normal box. It should assert that the Graphics colour equals the colour set beforehand, and that alpha is 1 after the compact case.